The Painter drawing methods are named for something other than what they do: the "line" call outlines a rectangle, the "rect" call fills one, an "oval" call sets the clip, and the "line width" call sets the colour. Every caller reads wrong. Give them names that match their behaviour without changing anything on screen.

Right now Painter.drawLine forwards to canvas.drawBorder, which outlines a rectangle whose third and fourth arguments are a width and a height. Painter.drawRect forwards to canvas.fillRect. fillOval forwards to canvas.setClip. setLineWidth forwards to canvas.setColor with an unscaled 0xRRGGBB value. So ShapeTrail's three drawLine calls are really outline-rectangle calls, and a reader who takes them as lines gets the wrong idea. I could fix this with new wrapper methods and leave the old names in place, but that keeps the misleading names callable. Renaming in place means every caller has to follow. drawLine takes the drawRect name, so the old fill method has to be dropped under that name. Its callers move to fillRect, fillOval callers move to setClip, and setLineWidth callers move to setColor.

In ShapeTrail I only swap the method name. The arguments and the s.mark and chained/animate conditions stay exactly as they are, so the drawing is unchanged. One thing still needs a look: here the third and fourth arguments are the parent's x and y, not a width and a height. Each renamed call in ListMenu, ChoiceScreen, MainMenuScreen, EditionMenu and the files I have not checked yet must map to the same canvas call as before. In particular, a fill must not turn into an outline, and an outline must not turn into a fill. A test should record the sequence of canvas calls for a menu frame and a trail frame, and check it is identical before and after the rename.